The data page only learns about new mobile-data records when this background service raises the "data changed" flag itself. The call and SMS stores raise theirs on save. Any other caller of TrafficStore.saveTraffic leaves the page stale. Saving traffic should always mark the data page for reload, wherever it happens.

Right now MService opens TrafficStore and calls saveTraffic. Right after that it casts getApplicationContext() to MojoAppClass and calls setDataChanged(true). The refresh signal belongs to this one caller, not to the store. The call and SMS stores set their flags from inside the store, so traffic is the odd one out. Any other path that saves traffic probably skips the flag, and that needs a look. I'll move the flag into saveTraffic, after the cursor is closed, using the store's app reference. Then I'll drop the line and the now-unused MojoAppClass import from MService.

With the flag inside the store, MService would only set it twice if I left its call in place, so removing it is cleaner than keeping both. I need to confirm that TrafficStore's app field is always set before saveTraffic runs. A test should save a record through TrafficStore alone and check that the flag is true. The test should not go through the service.